The detail presenters log through a class named g.d.a.a, calling single-letter methods such as c, f and b. Nobody reading an error handler can tell what level a message goes out at, or even that the call is a log call. The javadoc on submitOrderInfo names this same unclear target. I want every such call in the taxi detail presenter, and in the other presenters that use the same pattern, sent through the project's clearly named logging utility at the matching level. Runtime behaviour must not change, so that error handling becomes readable and can be reviewed.

Today the presenter sends almost every RxJava error callback to g.d.a.a::c. That covers loadCurrentAddress, the passenger info fetch, loadAds, the wait timer, order polling, onPollTick's wait info request and both query methods. loadCurrentAddress also logs the address's latlng on success through g.d.a.a.f. The getLimitInfo error lambda calls g.d.a.a.b() with no arguments and drops the throwable. handlePhoneError logs with g.d.a.a.c(e) before it picks between PhoneUtils.call and the fallback, and submitOrderInfo sends any error that is not a RequestError to g.d.a.a.c(e). The code works, but the name says nothing, so each call site has to be decoded before it can be reviewed.

From how the calls are used, the mapping seems clear. c always takes throwables in error slots, so it is error. f logs a coordinate on success, so it is info. The no-argument b is a trace marker. I will route them to common.util.log.Logger.error, info and trace. I will write the class out in full at each call site instead of adding an import, probably because other classes named Logger may be visible in these presenters. A fully qualified name also keeps the edit to the call sites alone and makes nothing ambiguous.

Two spots need care. queryPayResult and queryCancelResult pass the same reference as both the success and the error consumer, so each response value is logged at error level too. That is how it behaves now, and I am keeping it. Changing what gets logged there is a separate decision. It does mean Logger.error has to accept whatever getH5Page and getUserAgreement emit as well as a Throwable. Before I rely on the method references compiling, I need to check Logger's signatures, and its overloads in particular. In the same way, Logger.info has to accept the latlng type, and Logger.trace needs a no-argument form.

Nothing else about control flow moves. In submitOrderInfo, only a RequestError with code 4001 shows the toast built from the message and the sensitive-word data. Other RequestErrors still do nothing, and only the else branch logs. handlePhoneError still logs first and then dials the driver or the fallback number based on the subStatus check, greater than 100 and at most 500. The getLimitInfo handler still ignores its throwable and only emits a trace. I will update the submitOrderInfo javadoc so it names the new error target and does not go stale.

The same pattern appears in HomeControlsPresenter, SpecialDetailPresenter and ExpressDetailPresenter. Those files get the same substitution, and ExpressDetailPresenter's javadoc on loadAds gets the same kind of wording update. Other files probably hold more references to g.d.a.a. Once the presenters are done, a project-wide search should confirm none are left, so the old entry point does not linger in some places and not others.

Since this is meant to keep behaviour the same, tests should pin that down rather than any new feature. A submitOrderInfo test should check that code 4001 shows the toast, that other RequestErrors produce neither a toast nor a log entry, and that other throwables reach Logger.error. A handlePhoneError test should check that the dial path chosen still depends only on subStatus. If Logger can be observed in tests, checking that the wait timer and polling errors arrive at error level, and that loadCurrentAddress logs the latlng at info, would catch a wrong level mapping.